The classes screen mixes up two loading signals. The booking spinner follows class-list loading, and the list's loading state follows booking progress. The screen also does not line up with the current account and settings outputs: the guest flag and the reminder-dialog setting are read in a form that no longer fits. The classes list should show the right busy states and offer the reminder dialog only when the user's settings allow it.

In classesModelImpl, the arguments handed to the inner model have bookingInProgressS wired to appModelOutput.classes.isLoadingClassesS and isLoadingClassesS wired to classes.bookingInProgressS. The two are simply swapped. The fix is to give each parameter its own stream. Other details also need aligning. The account's isGuestS is read as a property, but it is now called as a function, isGuestS(). The reminder dialog filter runs a showClassReminderDialog() call against the settings, but the settings object exposes a showReminderDialog flag. The details model filters on it.showReminderDialog and uses the free-function form of afterEachOneInOrderS, so I am matching that instead of inventing a separate check. The comment above showClassReminderDialogS should name the flag too.

The ordering in afterEachOneInOrderS stays the same: a signed-up success, then a confirming answer. Only the settings gate changes. Other screens are gaining AppModelOutput-taking wrappers at the same time, and the remaining callers of isGuestS probably need the same call form, so I still need to check them. A test should pin the busy wiring: emitting on bookingInProgressS alone must set only the booking state, and emitting on isLoadingClassesS alone must set only the loading state. It should also check that the reminder dialog is suppressed when showReminderDialog is false and shown after success-then-confirm when it is true.